Tapping Clean on the process screen kills nothing. The memory item has no real package name, so the kill request goes out with an empty name. Clean should free memory by stopping the background processes of the other installed apps, while leaving protected packages alone.

Right now killBackgroundProcess passes item.getPackageName() to activityManager.killBackgroundProcesses. The one item that scan produces is the estimated-memory entry, and nothing gives it a package name. So the call receives the empty string, and the test accepts exactly that by asserting "" as the shadow's backgroundPackage. That item stands for the whole device, not for one app. I could try setting a package name on it, but there is no single sensible value. Instead I'll ask packageManager.getInstalledApplications(0) for the installed apps, drop anything in protectedPackages (probably our own app at least), and kill each one that is left. Once that is done, ScanItem's packageName field and getPackageName() have no use, so I'll remove them. Any other callers of those still need a look.

The class comment also needs to describe the new behaviour. In the test, I'll install com.example.game through the shadow PackageManager before clicking btn_clean. Then I'll assert that the ActivityManager shadow recorded that package, and that the list still empties and tv_scan_empty becomes visible. This pins down that real installed packages reach the kill call, and that protected ones, probably including our own, do not end up as the last one killed.